A shared callback class used across the app's UI code is named `x_2` and lives in the `androidx.media3.common` package, even though it belongs to the app, not the media library. This makes call sites hard to read and misleads anyone navigating the code. It should have a descriptive name in an app-owned package.

Today ContinueWatchingFragment imports `androidx.media3.common.x_2` and observes `viewModel.historyLiveData` with `new x_2(20, this)`. The class dispatches on an integer `kind` with a `target`, and implements Observer, an Rx Consumer and OnCompleteListener. So it is a general app callback, but its package claims it belongs to media3 and its name says nothing. I am moving it to `app.callback` as `AppCallback`. I keep its fields, constructor shape and kind codes, and only change the name and package. A wider redesign, such as splitting it per kind, would touch behaviour everywhere, so I am not doing that here.

Every reference has to follow the move. That covers the import in this fragment and the same swap in FavouriteFragment, SeriesInfoFragment, EpisodeViewHolder, IntroActivity, VpnSettingsFragment, BaseViewModel, VpnConnectionManager's `listener` field, and the fully-qualified cast in ConsentSettingsHolder. Alongside this, `b_2`, `t_2` and `AppTask` move to app packages too. There is no behaviour to test beyond a clean compile. The kind number 20 must stay the same so the history observer still reaches the same branch.